When the calendar MIDlet ends, its periodic refresh timer probably keeps firing. Each run only finds the canvas gone and does nothing, but a stopped MIDlet should not keep a live timer. Ending the MIDlet should stop the periodic refresh entirely.

Right now destroyApp only drops the canvas, and RefreshTask.run guards against that by checking midlet.canvas for null. To prove that a run after the MIDlet ends is harmless, the test poundShowsAboutAndStarThereEndsTheMidlet reaches into the private refreshTask field by reflection and runs it by hand. That is also why the test has to declare throws Exception. The reflective call only checks that the leftover timer does no harm. It never asks whether the timer should still be alive at all.

I want destroyApp to cancel the timer, probably in the midlet class, which still needs a look. Once the timer is cancelled, the reflective call in the test checks nothing useful and ties the test to a private field name. So I drop it along with the throws clause. I keep the null-canvas guard in run, because a run already under way when destroyApp is called can still see the canvas as null. The RefreshTask comment should say this instead of suggesting that later runs happen. The test still needs to show that STAR on the about screen ends the MIDlet: the canvas becomes null and the current MIDlet changes.